Liking an item in the hunter list reports the element's key rather than its title, so the like cannot be tied to the same label the other home lists report. Like events should carry the title. The post-login follow listener's Rx calls should also use the library's readable method names.

Today the like click handler calls uiController.onItemLiked with the user id, hunterElement.getElementKey() and the 1-based rank position + 1. The spot and product adapters are moving to getTitle() for the same argument slot, so the hunter list should pass hunterElement.getTitle() too. Otherwise the events would not match across lists. The user id and rank stay as they are. hunterElement still has to be non-null at click time, as it does now.

The follow button, when the user is logged out, waits on RxBus for LoginActivity.UserLoginEvent. It then calls toggleFollow(item, hunter) if item is non-null and ends the subscription. The subscribe and unsubscribe calls there use the short names a and e_, which are unclear and probably do not match the RxJava API. I will switch them to subscribe and unsubscribe, as the fragments are doing, and leave the behaviour unchanged.

A test should check that a like at position 0 sends the title and rank 1, and that one login event toggles follow once and stops the listener.